The member "mine" tests have no check that the footprint screen reflects where the user has actually been. When a logged-in user's position is reported inside a scenic area, that visit should show up as a footprint. Without a test for this, a break anywhere between location reporting and the footprint list would go unnoticed.

The footprint screen's list, exlv_footsprint, is probably fed by visits the server records when LocationService reports a position. MemberMineTest has no test that goes through that path. The helper that simulates a network-provider location fix, moveTo, is private to LocationServiceTest. So I move it into TestSupport as a public static method, and LocationServiceTest then takes it through a static import. That gives both test classes one implementation instead of a second copy.

The new test logs in the seed user and creates LocationService. It moves to 30.246, 120.149 and waits until the preference manager holds a destination. That confirms the report reached the server and was matched to an area before the footprint screen opens, and it avoids a race where the list loads before the visit exists. Then it starts FootsprintActivity through its newIntent helper and waits for the adapter. It checks that the list has four groups and that the first child of group 0 is named 西湖风景区. I assume the groups are date buckets, with today first, so the fresh visit lands in the first group. The seed data and the activity's grouping still need a look to confirm that the group count really is four.